The shop config stored locally has no clear way to read the storefront API key, its paired application id, or the checkout's address and postal-code field requirements (REQUIRED, OPTIONAL or DISABLED). Screens that set up the storefront client and build the checkout form need these values, so they should be readable from the config by name.

Config is a RealmObject whose fields are named for other things, such as currency, shopId, accountUrl, shopUrl and timeZone. As I understand the mapping, the storefront key, application id and checkout requirements arrive in those fields: the key in currency, the application id in shopId, and the three requirements in accountUrl, shopUrl and timeZone. Callers would have to know which field holds which value. I will not rename or add Realm fields, since that means a schema migration. Instead I add read-only getters with the meaningful names: getPrimaryToken, getSecondaryToken, getAddress1Requirement, getAddress2Requirement and getPostalCodeRequirement. Each one returns its backing field, and a short doc comment names the source column, so the mapping is kept in one place.

One catch is that getPrimaryToken and getCurrency read the same field, so anything treating getCurrency as a real currency still needs a look. The requirement getters return raw strings and can be null, so callers must handle unknown or missing values. A test should store values in each backing field and check that each getter returns its own field.